Several hand-operated item blocks carry the same copy of three behaviours: the stone baking rack, the bamboo boji, the bamboo display stand and the stone anvil. Each one draws as its model, passes use to its block entity on the server, and drops its held items when broken. Each block restates this against its own block-entity type, so a fix to one copy can quietly miss the others. I want that behaviour defined in one place and shared by these blocks. How they act in game must stay the same, including the rack's igniter and flint-and-steel lighting.

Today StoneBakingRack extends class_2237 and defines three things itself. It returns class_2464.field_11458 from method_9604. In method_9534, after its own branch for lighting with the igniter or flint and steel, it returns field_5812 on the client. On the server it returns field_21466 when StoneBakingRackBlockEntity.use accepts the hand, and field_5811 otherwise. Its method_9536 scatters rack.getItems() with class_1264.method_17349 when the block is replaced by a different block. BambooBoji, BambooDisplayStand and StoneAnvil repeat the same three overrides word for word, each bound to its own entity type.

My plan is an abstract ModItemsBlock extending class_2237 that holds all three overrides. It matches against a shared ModItemsBlockEntity type that exposes use and getItems. I prefer a common entity type over a generic parameter on the block, because the instanceof check stays simple and each block only supplies method_10123. The rack keeps its lighting branch and its LIT property. Where it used to fall through to the rack's own use, it now calls super.method_9534 with the same arguments. That means ignition still takes priority, and everything else goes to the block entity exactly as before. Its unused imports go. The four block entities have to implement or extend ModItemsBlockEntity, and I still need to check that each one's use and getItems signatures fit it.

There are edge cases to check. The drop must still happen only when the replacing block differs. A LIT change keeps the same block, so lighting the rack must not spill its contents. The client must still answer field_5812. Tests should cover several things for each of the four blocks. Breaking drops the held items. Toggling LIT on the rack drops nothing. Using the rack with the igniter lights it instead of inserting the item. Plain use still inserts or removes items.